The activities reach shared state through explicit getter and setter functions: the storage service and its delegate, the activity kind, sample rate, frame size, the recorded and recording flags, the media player, the play-example button's state, and the shared WAV bytes. In Kotlin this reads like Java and clutters every screen. I want these read and written as ordinary Kotlin properties throughout. Behaviour must not change: delegates are still set before the layout is inflated and cleared on destroy, recording and playback guards still work, and stopping with nothing played still does nothing.

Today VowelActivity does all of this through accessor calls. In onCreate it calls setStorageService, getStorageService().setDelegate(this) and setActivity before inflating. The example listeners branch on imageViewPlayExample.getState(). startRecording checks isRecorded(), then calls voiceRecorder.prepare(getSampleRate(), getFrameSize()!!). The animations call setRecorded. play() guards on getState() and swaps players with getPlayer/setPlayer. stop(), onDestroy and didRecordingFinish follow the same pattern, the last through SharedViewModel.getInstance().getWavBytes(). AffirmationActivity, HamburgerActivity and PlayerActivity are written the same way.

The cause is in the shared types. BaseActivity, the play-example view, SharedViewModel, SwipeItem and the application class probably expose their state as private fields with hand-written get/set functions. I am making these properties instead. On the JVM a property already produces getX/setX. Keeping the old functions alongside would give clashing platform declarations. So the functions go, and every Kotlin call site has to move to property syntax in the same step. I could keep the functions and just stop using them, or rename them with @JvmName, but both leave two ways to do the same thing and gain nothing.

The conversion must keep semantics exactly. The `!!` on frameSize stays where it was, so that argument to prepare is unchanged. In stop(), the `this.player!!.stop()` must stay a `!!`. stop() depends on it throwing inside the try when nothing has played, so that the catch turns the call into a no-op. A `?.` would change that. In play() I keep `this.player!!` rather than relying on a smart cast, since a mutable member property may not smart-cast. The Boolean isRecorded keeps its getter name under Kotlin's `is` rule, so any Java-side use still lines up.

Names need care now that getState() becomes a bare `state`. In the activity, `state` means the recording flag. On imageViewPlayExample it means the PlayExampleEnum. VowelActivity always qualifies the button's state through the binding, and play() writes `this.state`, so those stay unambiguous. AffirmationActivity's imageViewNext listener uses an unqualified `state`. The neighbouring listeners declare a local `val state`, but each one lives inside its own lambda, so I'll confirm the Next listener still resolves to the activity's recording flag.

VoiceRecorder keeps its function-style setDelegate, isRecording and getRecordState. So voiceRecorder.setDelegate(null) and isRecording() stay as they are. SharedViewModel.getInstance() is still a function; only wavBytes becomes a property. CloudSoundTherapy is reached as `instance`. Beyond the files I'm touching here, other screens and adapters probably still call the removed accessors. I'll search the project for getStorageService, setPlayer, getSampleRate, getWavBytes, setDelegate on SwipeItem, CloudSoundTherapy.getInstance and similar, and let the compiler find any I miss.

Since this is a rename at the call sites, most checking is the build. Behaviour tests should still pin down a few things. The storage delegate must be the activity right after onCreate and null after onDestroy. Calling stop() before anything has played must not crash. A second startRecording must reset the bar first and leave isRecorded false until the next animation starts. Tapping the example label while the button is in STOP must start playback, and tapping it in other states must do nothing. Finishing a take must post the WAV bytes to the shared view model before the upload screen opens.